The opportunities card no longer compiles once the checklist model is reworked. The checklists event now carries the richer checklist type rather than the old `Checklist`. The card's lookup of an opportunity's existing checklist must keep working against that type, so the card can still show whether the opportunity is already on the user's checklist.

Inside `OpportunitiesCard`, when a `checklistsEvent` is present, I loop over `checklistsEvent.getChecklists()`. Each entry is typed as `Checklist`, and I keep the first one whose `getProgram()` is non-null and whose program id equals `opportunity.getId()`. The event probably now returns `ChecklistExtra` items, since the sibling cards and `OpportunityInfo` are being moved to that type. That would make the old declaration a type mismatch. The fix is to switch the import, the local `c`, and the loop variable to `ChecklistExtra`. The matching logic stays as it is: the null check on the program, the id comparison, and the break on the first hit.

I still need to check that `ChecklistExtra` exposes `getProgram()` with a `getId()`. I also need to check what the code after the loop does with `c`. Any call it makes on `c` must still exist on the new type. A test should cover three cases. A checklist whose program id matches the opportunity is found. A checklist with a null program is skipped without error. With no match, `c` stays null.